When the course list tab becomes visible again after the user has paged down, it reloads using whatever page was last reached instead of the first page. Once the list has hit its end, it also stays marked as having no more items. A failed load-more permanently skips a page. Revisiting the tab should show a fresh list from the start, and paging should recover from errors.

The visible-call handler in CourseFragment runs every time the fragment is shown. It sets the adapter type and calls presenter.loadCourseList with the current `page`, and refreshData replaces the list with the result. `page` is only ever advanced by load-more, so after scrolling the reload fetches, for example, page 3 and replaces the whole list with it. The recycler view's no-more flag is also never cleared, so if the end was reached earlier, load-more stays off after the reload. The fix is to set `page` back to 1 and call recyclerView.setNoMore(false) before the request, and to change the doc comment so it says "first page".

On failure, loadingError only dismisses the dialog and completes the refresh and load-more states. The load-more path probably raises `page` before it sends the request, so a failure leaves the counter one ahead and the next scroll skips a page. I'll step `page` back when it is above 1. It must never go below 1, because a failed first-page load never raised it. I still need to confirm that load-more really raises `page` before the request. A test should pin three things: after paging forward, a visible call requests page 1 and clears no-more; a failed page-2 load leads to a retry of page 2; and a failed page-1 load leaves `page` at 1.